Several activities declare private fields whose names begin with a capital letter. One holds the list of claimable grab-record ids on the "my dolls" screen. Another holds the image paths on the lucky-wheel screens. In Java, such names look like class names, which makes the code harder to read and sets off style checkers. These fields should follow the usual lower camel case convention for fields, and the screens should behave exactly as they do now. The rename should be applied consistently, including in comments that mention the old names.

In MineDollActivity the field `RecordIdList` is an `ArrayList<Long>`. It is created in the setup method after the default address and doll list requests are started. The response handler fills it: on a refresh it clears the list, then adds the id of every record whose `getWare_status()` equals 1, and on a load-more it only appends. `getMyDoll` checks that the list is non-null and non-empty, then passes it to `setDoll_record_ids` on the order request. The upper-case initial is the only problem. It reads like a type, and at a glance `RecordIdList.clear()` looks like a static call. The LuckPan activities have the same issue with `PhotoPaths`.

I'm renaming the field to `recordIdList` at every use in this class: the declaration, the initialisation, the guard and setter in `getMyDoll`, and both loops in the response handler. Since the field is private, nothing outside the class can refer to it. I'm not touching the request DTO's setter name or any JSON key, so the serialized payload should stay the same. In the lucky-wheel activities, `PhotoPaths` becomes `photoPaths` in the same way. In LuckPanNewActivity the field declaration probably lies further down the class and has to be renamed too, or the class won't compile. The Javadoc comments that name the field need updating so they don't point to a name that no longer exists. I'll search the project for leftover references, such as reflection or strings, though none are expected for a private field.

Behaviour should not change. Refreshing still rebuilds the id list from scratch, and paging still appends to it. An empty list still shows the toast and skips the request. A test would load a refresh page and a second page with mixed `ware_status` values, then confirm that the submitted `doll_record_ids` contain exactly the status-1 ids in order. It would also confirm that an empty list shows the toast instead of posting. For the lucky-wheel screens, a test would check that the eight images still load in path order.